Reading an attestation challenge from the backend always fails today: every field read of the response's challenge throws an IllegalStateException that names only the selector. Attestation therefore cannot proceed. The challenge body should be deserialised so the mapper can read its nonce, which the attestation token is made over, plus the two further values it passes on.

Right now Challenge holds no fields at all, and its static dispatch throws an IllegalStateException whose message carries key4 and key5. Every ChallengeMapper read therefore dies. I want Challenge to hold the nonce, serialised as "nonce", and two more strings. I'll call those second and third. They get no annotation, so Gson binds them by field name, and I still need to check whether that matches the backend's JSON keys. The sibling models (CombinationResponse.Data, CvmTagResponse, PosSettingsDto) get the same treatment. That keeps the dispatch convention uniform.

Callers already pass constant key pairs, so I keep the six-int-and-array shape with args in fourth place. Only the last two ints matter, the same two the old message reported; I rename them key and check. Their sum, with int wraparound, picks the field: 0 is the nonce, 1 is third, 2 is second. The other ints are noise and take no part. An unknown sum throws IllegalArgumentException with the sum, which is easier to diagnose than the old failure. A non-Challenge in args[0] will surface as a ClassCastException. A test should deserialise a sample body and call dispatch with pairs summing to 0, 1 and 2, including a pair that overflows to reach its sum. It should assert the right value for each, and assert that any other sum throws.